SpecificationDetailsPanel still casts values it already gets with the right type, for example the QualitySettingsComplete affix value and the CCP0102ConfigComplete node value. These redundant casts add noise and hide the real types. Removing them keeps the code readable and consistent with the rest of the project.

In this panel, the check for whether to send a notification on a CCP0102 update reads the affix node from NodeToolkit.getAffixClass(QualitySettingsComplete.class). That node is already declared as Node<QualitySettingsComplete>, yet its getValue() result is cast to QualitySettingsComplete before getSendNotificationOnCCP0102Update is called. Likewise, where the node is bound, this.node.getValue(CCP0102ConfigComplete.class) is cast to CCP0102ConfigComplete. The typed accessors probably return the right type already, which would make both casts no-ops that only clutter the code. The same kind of cleanup is happening in other classes that use NodeToolkit and ServiceManagerRegistry, so I'm applying it here too.

Behaviour must not change. The null checks on qualitySettings and its value stay as they are, and Boolean.TRUE.equals still treats null as false. The assignment to this.node stays ahead of the value read. The real test is compilation: if the casts turn out to be needed, the build fails. The existing panel behaviour should stay exactly the same.